Every caller of `observeSingle` gets the event value untyped and has to cast it by hand, for example to `DepositCardEvent` or `DialogButtonEvent`. These casts clutter the observers. They also hide mistakes: a wrong type posted to a live-data field only fails at runtime. Observers should receive the value already typed, as declared by the live-data field they watch, so the compiler catches mismatches. Behaviour must stay the same.

In this activity, `observeLiveData` registers two single-shot observers. The card-list observer takes `depositCardResultState` and casts it to `DepositCardEvent` before calling `getResult()` and passing that result to `handleError` with `RESULT_HANDLER_GET_CARD_LIST_ERROR`. The dialog observer takes `liveDataForButtonEvent` and casts it to `DialogButtonEvent` before the null check. The casts exist because the lambda's parameter type is not tied to the field's element type. That probably means `observeSingle` or its observer interface loses its generic parameter. The real fix belongs in that single-event live-data helper, which still needs a look. I will not keep the casts or add `instanceof` guards. Either would leave the error at runtime rather than at compile time.

Once the helper carries its type through, I can name the lambda parameters `depositCardEvent` and `event` and drop the casts. The `DepositCardEvent` import is then unused and can go. The null check on `event` must stay, because a cast never rejected null and the typed parameter won't either. For this to compile, `mGetCardListLiveData` and the dialog view model's button-event field must be declared with the matching type arguments. The same clean-up applies in other activities and fragments that use `observeSingle`, and to leftover casts around `ViewModelProvider.get`. A clean compile is the main check. Beyond that, a test should confirm that the card-list result still reaches `handleError` and that a null dialog event still returns early.